The follow list screens misbehave when requests fail. A network error while loading more still advances the page counter, so the next attempt skips a page. Malformed JSON leaves the view without any outcome, and follow/unfollow report success whenever the response merely parses, even if the server said the action failed. Loading and follow actions should reflect what actually happened, so the list stays consistent and users are not told something worked when it didn't.

Both list-loading requests increment pageNum before a non-refresh call. Their onError handlers only call super.onError(response) and mView.showFinish(), so a failed load-more leaves the counter one page ahead and the next retry fetches the wrong page. For non-"refresh" calls I decrement pageNum in onError. Refresh presumably resets the counter anyway, so I leave it untouched there. The JSONException catch blocks in both loaders only print the stack trace. The view never learns the parse failed, so I add mView.showSuccess(false) there, matching how the normal path appears to signal outcomes. The second loader also calls responseJson.getJSONObject("total_page"), which discards its result and reads total_page from the wrong object, probably as a number and not an object. It can throw and abort an otherwise good response, and total_page is already read correctly from dataJson, so I delete that call.

The follow and unfollow handlers construct a JSONObject from the body and then call the success callback unconditionally. Parsing is not confirmation. I gate showFollowSuccess and showunFollowSuccess on getBoolean("result"). That throws if the key is missing, which lands in the existing catch. A false result now produces no callback. Whether the view needs a failure message there still needs a look, but I keep the change minimal.

Tests should check that a failed load-more leaves pageNum unchanged after the retry. They should check that malformed list JSON triggers showSuccess(false), and that a follow response with result false does not call the success method.